The schedule-add dialog, which creates a trip and one daily schedule row per day in the chosen range, still uses the older logger, the nested date helper, and the trip-manager accessor for its handler, database and value conversion. The sibling time-schedule dialogs are moving to the shared logging, date and app-level services, and the old entry points are going away. After that, this dialog will not build. It should run on the same shared services while keeping its behaviour: the same date parsing, ordering and day range, the same inserts, and the same handler messages.

Right now the dialog logs through `Logger.INSTANCE.debug` and `Logger.INSTANCE.error` from `app.common.util`. It does all date work through `DateTimeProvider.IdGeneratorHelper`: formatting the picked calendar, splitting a stored date into year, month and day, comparing start and end, building the day list, and stamping registration times. When the add button is pressed, it goes through `getTripManager()` for three things: the handler that gets the first and second request codes, the `DatabaseManager` it inserts into, and the `VoConverter` that turns a `TripVo` or `DailyScheduleVo` into row values.

The need is consolidation, not a defect in this dialog. `AddTimeScheduleDialog` and `ModifyTimeScheduleDialog` already move to `app.log.Logger` with a single `log` call that takes a message or an exception. They also move to `getApp()` for the database manager, the schedule handler and the schema's insert and update values. `DateTimeProvider` becomes a single object with `getCurrentDateTime`, `format`, `getYear`, `getMonth`, `getDay`, `compareDates` and `getDateList`. Once the old paths are removed, this file has to follow.

I'll map each call one-to-one rather than add a local adapter that keeps the old names alive. A shim would keep a third way of doing the same thing, and the point of the work is that every dialog reads alike. Here is the mapping. `debug` and `error` both become `log`. The helper calls become calls on the provider object, and `getCurrentTime` becomes `getCurrentDateTime`. The converter calls become `tripInsertValues` and `dailyScheduleInsertValues` on the schema. The handler becomes `getScheduleHandler()`. The structure of the click handler stays as it is: the null check around the trip insert, the order of the messages, and the catch that still sends the second request code.

The details I have to get right are the date semantics the comments rely on. The picker takes a zero-based month, and the new `getMonth` returns 1 to 12, so the `-1` stays. The new `compareDates` returns the sign of a string comparison, which gives the documented 1, 0 and -1 only because stored dates are fixed-width `yyyyMMdd`. I should check that `AppConfig.getDateFormatPattern()` really is that pattern. The new `getDateList` includes both ends and returns an empty list when the end is before the start, which matches the comment that an empty list inserts nothing and sends no message. It walks with `Calendar.add`, so month and year boundaries should roll over correctly. `getCurrentDateTime` formats as `yyyyMMddHHmmss`. I still need to check whether the old `getCurrentTime` produced the same form, since `RegDate` values already stored should stay comparable.

Other pieces have to exist for this to compile. `ExchangeRateDialog` must expose `getApp()`. The app object needs `getScheduleHandler`, `getDatabaseManager` and `getDbSchema`, and the schema must provide the two insert-value builders with the same `T_Trip` and `T_Daily_Schedule` columns the converter used to fill. `Logger` in `app.log` needs `log` overloads for a string and for an exception. Any remaining callers of the old helpers elsewhere probably need the same treatment before the old classes can be deleted.

Tests should pin down the `DateTimeProvider` behaviour that this dialog depends on. `getDateList` should include both ends, work across a month end and a year end, return one date when start equals end, and return an empty list when the range is reversed. `compareDates` should give the three signs. `getYear`, `getMonth` and `getDay` should parse a `yyyyMMdd` string, with the month between 1 and 12. Beyond that, the schema's trip and daily-schedule insert values should contain the same keys and values the converter produced for the same objects.